The check group calculator reports its money total and its average day offset through accessors whose names do not say what they return. The total is called "units" and the day offset is called a "rate". In the compare sheet, the reports and the summaries, this makes money-versus-invoice comparisons read as if they mixed quantities. Callers should use names that plainly mean "sum of amounts" and "average days", with every displayed value unchanged.

In this compare sheet, checkGroup.getCalculator().getTotalUnits() is used twice. The shared text uses it for the summed check price, formatted with Rasgir3.formatPriceSpannable. updatePriceComparison uses it to compute priceDiff against invoiceGroup.getSummary().getSumAmount(). The invoice side already says "sum amount" while the check side says "total units", although both are money. Elsewhere getAverageRate holds a signed number of days, and its sign chooses the "after" or "before" wording. So the problem is naming, not arithmetic. I align the check calculator with the invoice summary's vocabulary, using getSumAmount and getAverageDays, and leave the calculations alone.

I am renaming rather than adding aliases, so no caller is left on the old names. That means every caller has to move in the same change: the compare report, the check group PDF report, the add/edit activity, CheckGroup's summary text and the calculator itself, plus any other users a project-wide search finds. Behaviour must stay the same. priceDiff is still checks minus invoices, with a positive value meaning "more". The exact double comparison with 0 is unchanged. A test should build a check group and an invoice group and pin down priceDiff's value and sign. It should also check that the shared text shows the same formatted total as before.